The order booking dashboard can crash while parsing server responses whenever an invoice array key is present but its value is not a JSON array, for example null. These responses should be handled like an empty array, adding nothing, so the dashboard keeps loading.

Right now, after checking jsonObject.has("Invoices"), the code calls optJSONArray("Invoices") and then immediately calls balanceArray.length(). optJSONArray returns null when the value is not an array, so a payload like "Invoices": null passes the has() check and then throws a NullPointerException on length(). The loop over liDCInvoiceDetails has the same pattern: its length() is called directly, so a null there fails the same way. I could switch to getJSONArray, but that only turns the NPE into a JSONException that still needs catching. I could also rewrite has() to test for a real array, but that touches more logic. Adding a null check next to the existing length() != 0 test is the smallest fix, and it treats a missing array the same as an empty one.

The comment near the second loop already says an empty array adds nothing and that statusArray can end up shorter than orderIDArray. Skipping a null array keeps to that contract, so code that reads those arrays further down should need no change, though that is still worth a look. Tests should feed in a payload where "Invoices" is null, and another where the invoice details value is a non-array, and check that no exception is thrown and nothing is added. A third test should confirm that normal arrays still fill the lists as before.